VideoConferencingShareFragment no longer compiles: it reads team, slug and type through `args.shareArgs`, but the generated navigation arguments class no longer exposes a property by that name. The share screen needs to read its arguments through the current accessor so it builds and works again.

Right now the fragment gets `team` and `slug` from `args.shareArgs` through lazy delegates, and `onCreateView` reads `type` from the same accessor. The comment on the lazies explains why: the navigation arguments exist only after the fragment has its arguments. The argument holder now exposes the share payload under `args`, so every `shareArgs` reference fails to resolve. The fix is a rename at all three call sites, `args.args.team`, `args.args.slug` and `args.args.type`. I keep the lazy delegates and the point where `type` is read, so nothing about timing changes.

Renaming the argument back in the nav graph would also work, but it would pull against the other generated code, which is being brought in line with the current API (the `previousBackStackEntry`/`savedStateHandle`/`popBackStack` and `clearFocus` updates elsewhere). Other fragments that read `shareArgs` probably need the same rename and still need a check. A test should open the share screen with a known team, slug and type and confirm the composed content uses them.